The parking POI list adapter still depends on the old utility packages and on a cache field name that other screens are no longer using. It imports DensityUtils, DistanceFormatUtils and StringUtils from the common display, format and text packages, and it reads dataCacheManager.currentLocation. Screens such as the search screen already read the cached location as dataCacheManager.location and use the newer screen, distance-format and string helpers. This adapter should line up with them so the module builds against one set of helpers. Rows must look and behave exactly as they do now.

Today the adapter converts dp to px through DensityUtils. It does this in two places: the icon-loading callback, which scales the loaded bitmap to a 16dp height, and the row bind, which takes the screen width minus 116dp or 92dp to cap the name's width. The distance label is "距我" plus DistanceFormatUtils.format of DistanceUtil.getDistance between the POI and dataCacheManager.currentLocation. Sibling code, the search screen for example, has moved to lib.display.util.ScreenUtils, com.elmetia.pp.helpers.DistanceFormatter and lib.text.util.StringUtils, and reads the cache field as location. This adapter is one of the places still pointing at the old names, so it needs the same treatment to stay consistent.

The change is a rename, not a redesign. I'll point the imports at ScreenUtils, DistanceFormatter and lib.text.util.StringUtils. Then I'll switch the dp2px and getScreenWidth calls and the format call, and read dataCacheManager.location. I won't add wrappers or keep the old classes around. Other screens already call these helpers directly, and a second path would only prolong the split. CollectionUtils stays on its common package, as it does in the search screen. I assume ScreenUtils.dp2px takes a context and a float dp value like DensityUtils does, and that getScreenWidth accepts an Activity, but that still needs a check. The same goes for DistanceFormatter.format accepting the double returned by getDistance.

One edge case carries over unchanged: bind never null-checks the location. The search screen guards with location != null, and this adapter does not. The comment already says the location must be set before rows bind. Changing that behaviour is out of scope here. A test should confirm that the distance text and the computed name max width match the old output for the same location and screen size.